The publish and ICS-upload code holds the signed-in user under an unclear type name, a9.j_2, which hides that it is the Firebase Auth user. The signed-in user should carry its real Firebase user type throughout, so the publishing flow is readable and easier to maintain.

IcsFileUploader stores the signed-in user in a field, takes it as a constructor parameter and copies it into a local when it runs. All three use the type a9.j_2. The same value comes from FirebaseAuth.getInstance().f in TimetableActionHandler, AuthCheckCallback and SnapshotListener. It is then passed into PublishSuccessHandler, IcsUploadListener and TimetableActionHandler2. So this is really the Firebase Auth user, and the unclear name makes every hop of the publish flow harder to follow. I'm retyping it as com.google.firebase.auth.FirebaseUser here and in the other holders and casts, including the casts in PublishAfterAuth and TimetableActionHandler2 and the doc comment in TimetableActionHandler2.

I'm not wrapping or converting the user. Only the declared type changes, apart from rewriting the published_timetables lookups in PublishAfterAuth and SnapshotListener as firestore.collection(...).document(...).get(), and the value is passed along unchanged. Because these types must match wherever the user is handed from one class to the next, every constructor and field has to change together, or things stop compiling. SnapshotListener still casts the user to b9.e_2 to read its id, and that needs a look. Tests should confirm that publishing and ICS upload still receive the same user as before.